MatchIterator and several sibling iterator and iterable classes implement local marker interfaces, such as MatchMarker and MappedMarker, instead of Kotlin's standard read-only marker. Because of this, Kotlin code may not see them as read-only collections. They should carry the standard marker consistently.

MatchIterator implements Iterator together with MatchMarker. It yields the index ranges between successive matches of sequence.matcher and then the remainder. ReadOnlyTableIterator and TableIterable do the same with MappedMarker. These are project-local interfaces that mirror the role of kotlin.jvm.internal.markers.KMappedMarker. Kotlin tooling and runtime checks probably recognise only the real KMappedMarker when deciding that a Java-side Iterator or Iterable is a read-only Kotlin type. So the local markers likely give none of that benefit. I will import KMappedMarker and implement it in place of MatchMarker here and of MappedMarker in the others, and leave the iteration logic alone.

Other classes still need a look for the same local markers. Once nothing refers to MatchMarker and MappedMarker, they can probably be deleted. A test should assert that MatchIterator, ReadOnlyTableIterator and TableIterable are instances of KMappedMarker. It should also confirm that MatchIterator still yields the same ranges, ending with the remainder.